The codebase is full of casts left over from before the collections were generic. One example is casting the result of `Lines.elementAt(n)` to `String` in TextBox, even though the element type is already declared. These casts add noise and compiler warnings. They should go, with no change in behavior.

In TextBox, the change-detection loop reads elements of `Lines` and `NewLines` and casts each one to `String` before comparing them with `equals`. The drawing loop does the same cast before calling `toCharArray` and `drawChars`. Both vectors probably already carry a `String` type parameter, since the same cleanup is happening across other classes where the `Vector` is typed. If so, the casts do nothing and are just leftovers from raw-type code.

Removing the casts is enough. I don't need to rewrite the loops as for-each or replace `Vector`: keeping the edit to the casts makes it obviously behavior-neutral and easy to review. I still need to confirm that `Lines` and `NewLines` are declared as `Vector<String>`, because if either is raw the code won't compile without the cast. No runtime behavior changes. There's nothing new for a test to pin down beyond the project still compiling without new warnings and the existing rendering and change detection working as before.